The client has no way to apply sound filters, such as a muffled or low-pass effect, that change over time. Effects like screen shake, zoom and rifts already update every client tick. Sound filtering should be driven the same way, so filters can fade in and out and clear up properly.

The client constructor already has a per-tick callback. It calls CameraShakeManager.tick, CameraZoomManager.tick and RiftManager.tick with the Minecraft instance, so timed visual effects advance once per client tick. There is no matching hook for sound, so any filtered-audio effect would have no place to advance its timers, interpolate strength, or expire. I am adding a SoundFilterManager in the internal client sound package and calling its tick from that same callback, right after RiftManager. I am not adding a separate event registration, because the existing managers set the pattern. It also keeps the update order predictable alongside camera and VFX updates.

The manager probably has to cope with a null level or player, as when the player is on the title screen or disconnecting, and still reset its filter so nothing stays muffled. The actual filter application to sound sources lives elsewhere and still needs a look. A test should check that a filter's strength moves across ticks and drops back to none once its duration ends.